The internal browser class in the web utilities is still an empty placeholder, so the application has no way to show an HTML page inside its own window. We need a small browser as an internal frame. It should open the address it is given and follow links the user clicks. On request, it should show an editable address bar with a button to go there.

Addresses typed without a protocol should be treated as http. A page that cannot be loaded should show a readable error inside the window instead of failing silently. Loading must not freeze the interface.

Right now DaoSimpleSwingBrowser is just an empty public class. It has no constructor arguments, no UI and no behaviour. Any part of the application that wants to show a web page in-app has nothing to call. The other frames and dialogs in this round (DaoSearch, DaoGenerateSchemas) are being filled in as real Swing windows, and this one needs the same treatment.

I'll make it a JInternalFrame that is resizable, closable, maximizable and iconifiable. That fits an application whose main window probably hosts internal frames; I should still check how callers add it. The constructor takes the starting address and a flag, barraIndirizzo, that decides whether the address bar appears.

For rendering I use a non-editable JEditorPane with text/html content. It only handles basic HTML, but it needs no extra dependency, which is enough for a "simple" browser. Link clicks arrive through a HyperlinkListener. I react only to ACTIVATED events with a non-null URL, because a link that cannot be resolved gives a null URL and there is nothing to open.

All navigation goes through one public load method, so the constructor, the link handler, the "Vai" button and Enter in the text field behave the same way. That method:
- trims the address and treats null as empty;
- prepends http:// when the address does not start with a scheme-like prefix (letters, digits, plus, dot or dash, then a colon);
- updates the address field and the window title.

The address field is always created, even when it is not placed on screen, so updating it is harmless. The network fetch runs inside a SwingWorker so a slow host does not block the event thread. An IOException is stored and reported in done(), which replaces the pane content with a short HTML message showing the address and the exception text. An empty or malformed address ends up on that same error page, because MalformedURLException is an IOException.

A test should check the following:
- A bare host name becomes http:// plus that name in both the title and the address field.
- An address that already has a scheme is left unchanged.
- A null address doesn't throw.
- An unreachable address leaves the pane showing the "Pagina non disponibile" message.
- With barraIndirizzo false, no address bar appears at the top of the frame.